Copies of generated model objects such as Default are not independent. When a copy is made after the original's list accessor has been used, the copy keeps the original's cached list wrapper. Reading or editing that list through the copy then reaches the original's data, not the copy's fresh list. Each copy, whether full, partial or via createCopy, should expose only its own lists.

In Default, each copy path (copyTo-style, createCopy and the PropertyTree-filtered copy) calls super.clone(), and the first two then replace defaultOrMeshOrTexture with a new ArrayList, while the filtered copy does so only when its include or exclude rule holds. The clone is shallow, though, so defaultOrMeshOrTexture__Proxy still points at the wrapper cached by the source object. That wrapper probably holds the source's backing list. If the accessor returns the cached proxy whenever it is non-null, the copy hands out a view of the original's list and ignores its own fresh one. I will clear the proxy field to null right after clone() in all three paths, so the accessor rebuilds a wrapper around the copy's list on first use. I prefer this to building a new proxy eagerly. It keeps the lazy behaviour, and it is also correct in the filtered copy, where the list may be left shared or set fresh depending on the include or exclude rule.

The same pattern appears in the sibling classes: Tuple, Statistic, Plugin, Keyframe, and Jointvel and Framelinacc with two proxies each. Each of those needs the same reset. A test should call the list accessor on an original, copy it, change the copy's list, and check that the original is unchanged. It should do this for every copy variant.